In the published-edition reader, the Settings drawer keeps stale menus. If I open Settings, go into Data management, close the drawer and open Settings again, the old Data management menu is still sitting in the drawer's child container. Going into Data management a second time then stacks a new copy on top of the leftover one. Reopening the drawer should always start clean, with exactly one child menu showing after I pick one, so stale views cannot pile up.

In TemplatesMenuDrawer, openDrawer clears mTitleStack and mFragmentStack, resets mDrawerFlipper to child 0 and calls updatePushedState(false, null). It never tells the fragment manager to remove the fragments the stack was tracking, so they stay attached in drawer_childContainer after the stack forgets them. The pop path has a matching gap. It removes the popped fragment only when more than one fragment is left. When one or none is left, it slides back to the root page without removing the popped fragment, which again leaves an orphan. With exactly one fragment left, a child menu probably still shows, yet the code falls into the root branch. So the condition should test for any fragment left.

I could hide or reuse the leftover fragments, but removing them is simpler and keeps the container matching the stack. In openDrawer I'll remove everything in mFragmentStack in a single transaction before clearing it, and skip the transaction when the stack is empty. In the pop path, the root branch also removes the popped fragment, and the child-still-shown branch applies when the size is above zero. The test opens the exampletoday edition, moves the pager to page 1 and waits for Settings. Then it runs two rounds of closing the drawer, tapping Settings, tapping Data management and waiting for "Delete all data". In each round it asserts that the child container holds exactly one view. The second round is the one that would catch the stale menu.